The second-hand house listing screen subscribes to the global EventFindCard bus event, which refreshes the agent card when a consultation starts, but it never unsubscribes. Once the screen is closed, the subscription stays alive. That can keep the finished activity in memory and let later events run handlers against a destroyed screen. The subscription should end when the screen is destroyed.

In onSecondHouseInit, SecondHouseResourcesActivity calls RxBus.getDefault().toObservable(EventFindCard.class), observes on the main thread and subscribes with an anonymous Consumer. The result of subscribe is dropped, so nothing ever ends the subscription. RxBus is a process-wide singleton and the Consumer is an inner class that holds the activity. The bus therefore probably keeps every closed instance reachable. Any EventFindCard posted later, for example from another listing screen, would still run accept on the dead instance and may fire a card request whose result it can no longer show.

My fix is to keep the Disposable from subscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). I put a null check around the dispose call in case onSecondHouseInit never ran. I prefer this over adding a CompositeDisposable because this activity has only the one bus subscription. I still need to check whether BaseHouseResourcesActivity already manages disposables or overrides onDestroy, since reusing that would be cleaner. A test should open the screen, destroy it, post EventFindCard, and check that the handler does not run and that the activity can be garbage-collected.